Several SDK classes use unclear parameter and local names, such as `kfsdkUser2`, `activi`, `nfy`, `arg0` and capitalised `Listener`. In the auto-login view the toast is built with variables named `adInflater` and `addialogView`, as if it were an ad dialog. These names mislead readers and make maintenance harder. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In AutoLoginView the constructor takes `kfsdkUser2` only so that it can assign `kfsdkUser = kfsdkUser2`. I'd rather name the parameter after the field and write `this.kfsdkUser = kfsdkUser`. That is the usual Java form, and it matches how PaySelectView handles `notifyUrl` once `nfy` is renamed. The danger is shadowing: if I leave out `this.`, the field never gets set. So every assignment where the names now match has to qualify the field, and that applies to `notifyUrl` in PaySelectView as well. In the toast block, `adInflater` and `addialogView` inflate `toast_layout` and set the uid as its text, so `inflater` and `toastView` describe them correctly. `mTextView` and the ToastUtils call stay the same apart from the reference they use.

All of these are local or parameter names. None of them is part of a public signature's type, so callers such as WELTADORHelper.login still compile without edits. The `pay` parameters get names that match PaySelectView's constructor; since they are positional, the values passed through don't change. A test should check that the auto-login view still receives the user object, that the toast still shows the uid, and that PaySelectView keeps its default notify URL when given an empty one.